The album list screen tells its adapter what kind of partial refresh to do with bare numbers. It passes 1 for a like change, 3 for a replaced item and 4 for a follow change, and it marks paging with a raw load-state value of 2. Only a comment explains what these numbers mean, and that comment can drift out of date. Reading or changing the refresh logic means cross-checking the adapter every time, and a wrong digit would silently bind the wrong payload. The code should say what each refresh and load state means, and behave exactly as it does now.

Every partial refresh in this fragment follows the same pattern. It calls mAdapter.setChangeType with a literal and then notifyItemChanged with the item as the payload. The like and dislike click path uses 1, and so do the two rollback branches that re-add or remove a favorite after the server replies. followTutorStatus uses 4 while it walks the list and flips every row of the same tutor. notifyDataChanged uses 3 before it swaps in the updated item. The scroll listener sets loadState to 2 when it requests the next page. A comment inside the dislike branch lists the meaning of 1, 3 and 4, which shows the numbers need explaining.

The numbers only mean something because the adapter reads them when it binds the payload. The natural fix is to refer to the adapter's own names for these change types. I expect ListGalleryAdapter to already expose NOTIFY_FAVOR_CHANGED, NOTIFY_FOLLOW_CHANGED and NOTIFY_FAVOR_AND_COMMENT_CHANGED. For the load state I expect a STATE_LOADMORE constant, probably on this fragment or on BaseGalleryFragment. I don't want to add a second set of constants in the fragment, because then the two sides could disagree again. With the adapter's names, the fragment and the binding code share one definition.

What needs care is making sure each name maps to the value it replaces. I still need to confirm that NOTIFY_FAVOR_CHANGED is 1, NOTIFY_FAVOR_AND_COMMENT_CHANGED is 3, NOTIFY_FOLLOW_CHANGED is 4 and STATE_LOADMORE is 2. Value 3 deserves the most attention. The comment calls it a replaced item, but the name I plan to use says favor-and-comment. So I should check in the adapter's bind logic that this type refreshes both the like and the comment parts of the row, since notifyDataChanged depends on that. Once the names carry the meaning, the part of the comment that lists the numbers is redundant and I'll drop it. I'll keep the sentence about setting the type before notifying, because that ordering still matters.

While I'm in the follow click handler, I'll tidy one small thing. It casts tag to GalleryListItem into item and then casts tag again inside the isFollowed check. Using item there reads better and changes nothing. The handler still calls unFollow and followTutorStatus with the same tutor id.

Nothing else in the file should change in behaviour. The loops, the break after the first match in the rollback paths, the order of addFavoriteBean or removeFavoriteBean before notifying, and the hasMore and footer handling all stay as they are. If any of the constants turns out to be missing or has a different value, I need to fix that first, or the partial refresh will quietly bind the wrong views.

A test should pin down that the adapter gets the same change type as before on each path. Liking, disliking and both rollbacks should each produce the favor type. Following should update every row of that tutor with the follow type. Replacing an item through notifyDataChanged should produce the favor-and-comment type. Scrolling to the end with pages remaining should leave loadState in the load-more state and keep hasMore set.